The finance tab's tests live inside the general tab screens test. There, the month page is checked only for its gross pay total. The finance month and payslip pages should have their own test class. That class should check more of the month page, such as the worked-day count and moving to the next or previous month, so that regressions in the finance tab are caught on their own.

Today TabScreensTest covers the calendar overview, the finance month page and the work settings page, each hosted in a ComposeView. Its finance test, financeMonthShowsThePayOfTheRecordedHours, renders FinanceScreen.MonthView for March 2025 with hourly pay of 1500 and two eight-hour days. It asserts only "Bruttó összesen: 240,00 €" on the financeGross tag. All five callbacks are no-ops returning jo1.a, so month navigation is never exercised. I'm moving this coverage into a dedicated FinanceScreenTest with its own host activity, entries and settings. In TabScreensTest I delete the finance test and update the class comment so it names only the overview and the work settings page. I'm not keeping a duplicate here, because two copies of the same check would drift apart.

The new test should pin down the gross total, "Ledolgozott napok: 2" on financeWorkedDays, and that clicking nextMonth calls the next callback, recorded into a list. The same class should also cover the payslip page. FinanceScreen is changing at the same time: Label becomes a button-only b60, and a separate FieldLabel becomes the a60 field label. SettingsEditors therefore switches to FieldLabel. Any imports left unused in TabScreensTest, such as GrossPaySettings, probably need a look.